Several paged lists in the app still misbehave, and the home-screen tests don't catch it. In the account book, later pages don't reliably continue from where the previous one stopped, so payments can repeat or go missing. A pull-to-refresh that fails offline should show the network message and close its header. When the user comes back to the home screen from a screen it opened, loading dialogs should be built on the home screen again, not on the screen that was left. The tests should cover all of this so it stays fixed.

Right now the home test gets its MainActivity from the home() helper, which only hands back the activity. That means I can't drive its lifecycle. The navigation that matters goes like this: home pauses, a screen it started comes up and is then left, home resumes, and the left screen is destroyed last. Loading dialogs are built on whatever MyApplication.getContext2() returns. If that still points at the screen that was just left, dialogs end up attached to a dead window. So I'll build home through an ActivityController and keep the controller. After the shortcut checks, I'll pause home, set up a FeedbackActivity and pause it, resume home, then stop and destroy the feedback screen. Finally I'll assertSame that getContext2() is main. The destroy comes after home's resume on purpose. Probably the app currently sets that context at creation or clears it on teardown, and this ordering is where a stale or nulled reference would show up.

The account book test seeds only 8 old payments, so one load-more is enough to reach everything. The check was just "rows > 10" followed by comparing the full column. A single second page can't tell me whether the paging offset is right from then on, because an offset that only works by luck for page two would still pass. With 18 old payments the list holds 24, which forces more than one load-more. I'll replace the single scroll with allRows(list, 24, R.id.re_protime). It keeps scrolling to the end and waiting for the inner count to grow until the total is reached. Comparing its result to paymentTimes() pins down that every payment appears exactly once, newest first.

The same list should also survive a failed refresh. pullOffline takes the backend away and pulls. It then waits for the "网络中断，请检查您的网络状态" toast and for the refresh header row to collapse to height 0. After that it restores the base URL, pulls again, and lets that refresh finish. That way the rest of the test still starts from a normal state.

The coupon, order and customer tests need the same mechanics, so pull, scrollToEnd, the offline load-more with retry, and the new helpers all belong in AppTestBase as protected methods rather than private ones here. The gather-list test's inline version has to go: it opens and closes a ServerSocket to get a dead port, scrolls, waits for the footer text, restores the URL and clicks the footer. loadMoreOfflineThenRetry now does all of that. Once the footer text is read there, the View.NO_ID branch in rowText has no caller left, so rowText goes back to always looking up a child view by id.

With the helpers moved, the MotionEvent and ServerSocket imports drop out of this file. ActivityController, MyApplication and assertSame come in. The existing pull(...) call on the home recycler view resolves to the inherited helper. One edge case in allRows: it must record the count before each scroll and wait for it to go up. Otherwise a load-more that returns nothing would spin without failing visibly. waitUntil's own timeout probably covers that, but it still needs a look.

The tests should pin down four things. getContext2() must be the home activity after the back navigation. All 24 payment times must appear once each, in order. A failed pull must raise the network toast and close the header. The gather list's offline load-more must show the retry footer and, once tapped, load the rest in order.